The base activity's resolution detection assigns bare integer codes to each screen size: 1 for 320x480, 2 for 480x640, and so on up to 14. The codes do not follow the listing order (768x1366 is 10 and 768x1024 is 9), so the code is easy to misread and to get wrong when someone edits it. Please express each code through the project's existing screen-resolution constants so the mapping reads clearly and stays in step with the rest of the app. Every resolution must keep exactly the code it gets today. While in the file, also remove dead code left around the device-identifier setup.

Right now `onCreate` reads the `DisplayMetrics` into `dm`, starts `type` at 1, and walks an if/else chain that compares `dm.widthPixels` and `dm.heightPixels` against exact pairs, assigning a literal from 1 to 14. The comments already call out the traps. Any resolution not in the table keeps 1, the same code as 320x480. The pairs are order-sensitive, so an 800x480 reading stays 1. The numbering is not sequential down the chain: 768x1366 gets 10 before 768x1024 gets 9, and 600x976 gets 14 before 600x1024 gets 13. The resulting code is then probably written through `editor` for the rest of the app to read. The `Log.e` tag "martixconstants" suggests that consumers compare against the `MartixConstants` class.

The real problem is that the meaning of each number lives only in the reader's head. Consumers elsewhere probably compare against named constants in `com.cn7782.allbank.constrant.MartixConstants`, so the producer and consumers are tied only by numbers that happen to match. I want each assignment to use the matching constant: `WH_320X480`, `WH_480X640`, on through `WH_600X1024`. That also covers the initial default. The constants class should already hold these names with these values. Before I rely on it I still need to open it and confirm each one, especially `WH_768X1366` being 10, `WH_768X1024` being 9, `WH_600X976` being 14 and `WH_600X1024` being 13. If any value differed, this change would silently alter what gets stored.

I'm not going to rework the chain into a lookup table or a switch on a combined key, even though the repeated shape invites it. A map keyed on width and height would be tidier, but it changes the structure the comments describe and adds allocation in every `onCreate`. It also moves the focus away from a pure naming change. The goal is readability with zero behavioural difference. Keeping the same conditions in the same order makes that easy to check by eye.

The edge cases all come from keeping the conditions untouched. Unknown sizes still fall through to the 320x480 code because the default becomes `WH_320X480`, and that constant must equal 1. Swapped orientation readings still don't match, since I leave the comparisons as they are. The non-sequential codes keep their exact values as long as the constants match what the literals were. The explicit `type = WH_320X480` branch stays redundant with the default, but it is harmless and documents the first entry.

There are two small cleanups in the same method. Inside the first-launch block that checks `deviceImei`, a `TelephonyManager tm` is fetched from `getSystemService` but never read. I'll drop it along with the `android.telephony.TelephonyManager` import, after confirming that nothing else in the file refers to it. The `(View)` cast on `findViewById(R.id.common_title)` is redundant because the method already returns a `View`, so that cast goes too. I need to add the `MartixConstants` import. The `Context` import is still needed for other uses, so it stays unless the compiler says otherwise.

A test should pin the mapping. For each listed width and height pair, the stored type should equal the corresponding constant and the numeric value it had before. An unlisted size such as 800x480 should store the 320x480 code. Asserting the raw integers alongside the constants would catch any drift in `MartixConstants` itself.